The hero code no longer builds against the reworked game, actor, text-renderer and floating-text classes. It still calls the old screen field, string lookup, popup helpers, dialog, palette, skill and text-drawing methods. It also has two behaviour bugs. The check that puts the hero back on the last safe ground can never fire, so the hero can stay stranded off safe ground. And when the hero goes down to a type-18 source, the hero is forced into state 13, which cuts off the animation that should carry on. The hero should build, use the current APIs, return to safe ground, and let type-18 defeats play out.

Hero still talks to the game through names that the reworked classes no longer provide. It reads Game.screenId to tell whether it is in play (14) or on screen 20, while Game now keeps its screen in a static state field that starts at PLAY. Strings come from Game.text, but the lookup is now getString. Popups come from Effect.show and Effect.showWithFont, and the hero's popup field is now typed as a FloatingText. Text drawing goes through measure, TextRenderer.lastWidth and drawString on Game.canvasGraphics. It should use setText, getWidth and drawText on Game.graphics. The palette is chosen with select, but TextRenderer now exposes setStyle, with -1 meaning the default. Effects are made with Actor.create, and the factory is now Actor.spawn. So most of this work is renaming each call to the API that exists now.

Some renames need more care than a name swap. Where the old code called beam.setMode(48), I clear the 0x30 bits of beam.flags directly, because 0x30 is 48 and the same clearing is already done to effectSprite elsewhere in this class. The spread skill calls aimTarget.launch three times and the 204 case once, but the other branch already uses fire with the same arguments, so I make them all fire. costAt(0) becomes cost(), which the 205 health check already calls. The popup now has tick for its per-frame update. In draw the old call becomes recycle; the name is unclear to me, so I still need to check what FloatingText does there before I trust it. The pushed-down popup adjusts y instead of offsetY. The dialog restarts through reset, Slot.resetSprites and init in place of close, clearAll and open.

The safe-ground fallback has a real bug. Both copies require state == 4 && state == 5, and no value can satisfy both. So whenever the hero is off safe ground in play, the saved pendingX_save and pendingY_save are never restored and halt() never runs. I read the intent as "snap back unless the hero is in state 4 or 5", so the check becomes state != 4 && state != 5. This matches the structure of the rest of the condition, where the flag terms are exclusions: no scripted move and, in the first copy, no dash. I keep the guards that both saved coordinates must be positive, so a hero that never stood on safe ground is not sent to the origin.

The second fix is in the damage path. After Game.onPlayerDown() the hero always enters state 13. When the source lg has type 18, the hero should stay in state 20, whose animation leads on to state 14. Forcing 13 there breaks that sequence. I only call setState(13) when lg is null or lg.type is not 18. The null check matters, because damage without a source must still take the hero down the usual way.

Once the hero snaps back, the fallback fires in cases where it never did before. I need to confirm that states 4 and 5 are the only ones where leaving safe ground is deliberate. If a scripted or knockback state also crosses unsafe ground, it would now be pulled back. Screen 20 keeps its early return in the update and its +40/-15 draw offset, only keyed on the new field.

Tests should pin down a few cases. In play, a hero off safe ground in a state other than 4 or 5 returns to the last saved point and halts. In states 4 or 5 the hero stays where it is, and during a dash in the first path it also stays. With no saved point, nothing moves. A defeat from a type-18 source leaves the hero out of state 13, while a null or other source still sets 13. The low-health popup for string 227 still appears where it did before.